Tapping "where to" on the passenger home screen does not lead to the proper destination search. The address search should open as a route request for the trip's destination, beginning from the app's current pickup. That way the rider can build a route and order a trip.

Today openRoute in ScreenRouter ignores the route it receives. It asks module.host to present a jb.PlaceOperationStarter with a null argument, so nothing ties the search to a trip or to the pickup already held in the app state. What I want is the destination flow, one that knows the pickup and asks for the destination in mode 3. For that I build a trip.TripViewModel. Its onOrderCanceled does nothing, because cancellation has no meaning before an order exists. I give it a route.StopRepository built from the host's core.AppState, then call module.observeTrackingState with RouteRequest.Params(3). Calling the existing tracking entry point reuses the flow that already handles route requests, so I don't build a second path. The cast of getState() to AppState probably holds, but I should confirm it. The preorder and route arguments still go unused, and that needs a look later.

A test should sign in and grant location. Because the first tap stops at the location policy hint, it should agree to the policy and tap "where to" again. It should then assert that RouteRequest is on top of the flow and that PassengerEditWaypointsActivity is started.